In the loop of TalkingChatRoomActivity that builds chat room entries, the locals are named `s` and `rs`. These names say nothing about what the values hold, which makes the code hard to read. The locals should get descriptive names, and the behaviour must stay exactly the same.

The loop picks a random index from 0 to 4 with `new Random().nextInt((4 - 0) + 1) + 0`. It reads a name from `names` and looks up its drawable in `drawables`. Then it adds a `TalkChatRoomModel` whose title is the name with the index appended, followed by the online count text and the drawable. The locals `s` and `rs` hide what they are, so I'm renaming them to `roomName` and `drawableId`. That matches how they are used: the title string, and the resource id handed to the model.

This is a pure rename. The `int` unboxing of `drawables.get(...)` stays as it is, so a missing entry still throws. I'm updating the comment to refer to `roomName` so it stays accurate. I'm leaving the odd random expression and the "ffffff" log alone, because changing them would go beyond a rename. No other code changes. Any existing test of the list contents should pass without edits.